On the order list screens, when loading the next page fails, the page counter has already moved forward and stays there. This happens with no network, an HTTP error, a cancelled request, an error response from the server, or malformed JSON. The next pull-up then asks for the page after the one that failed, so that page's orders are never shown. The page counter should stay in step with what is actually on screen, so that a failed "load more" can simply be retried.

Right now `currentPage` is probably incremented by the load-more path before the request goes out. Nothing rolls it back when the request fails. The no-network early return, `onError`, `onCancelled`, the non-success branch that calls `errorExecute`, and the `JSONException` catch all just end the loading spinner and leave the counter advanced. A second issue is in `onSuccess`: it reads the shared `currentPage` field to decide between replacing `allorder` and appending to it. If the field changes while the request is in flight, for example because a refresh resets it or a rollback lowers it, the response can be merged the wrong way.

I will capture the requested page in a `final int page` just before `x.http().post`, and use it in `onSuccess` to choose between replace and append. On each failure path I will decrement `currentPage`, guarded by `currentPage > 1`, so that a failed first-page load or refresh never drops to zero. Tracking a separate pending page and committing it only on success would be cleaner. But it would mean restructuring the refresh and load-more callers, which I still need to check, and a rollback keeps the change local to this method.

The same pattern exists in the sibling order fragments, both the PDD and non-PDD variants, and they need the same rollback and captured-page edits. A test should force each failure path after a load-more and check two things: `currentPage` returns to the last page that loaded, and the next request asks for that same page again. It should also check that a page-1 failure leaves the counter at 1, and that a page-1 response still replaces the list.